Several screens show a plain list of text rows with an optional tap action: live FM channels, programme replays, short videos, comments and chat messages, the all-channels pager and the local-life menu. Each builds that list its own way, through a radio-specific helper or an inline adapter. We want one shared list-of-text-rows component in the common package that all of these screens use, so they behave the same and there is one place to maintain.

Right now BroadCastLiveFragment gets its channel list adapter from RadioUtil.textAdapter(mChannels, this::tune). The other radio and broadcast screens call the same helper, sometimes with a null click handler for read-only lists such as comments. LocalLifeFragment writes out its own anonymous RecyclerView.Adapter that inflates item_local_life and sets text from ENTRIES. A generic "text row" adapter inside a radio utility class is the wrong home, because screens outside radio need the same thing.

I'm moving it into com.evmetro.znj.common as TextRowsAdapter. Its constructor takes a leading argument, which I pass as null here, followed by the rows and the click callback. The callback can still be null for lists that don't react to taps. In this fragment the only change is the import and the constructor call. Tapping a row must still call tune with that row's index. RadioUtil.textAdapter probably goes away once no caller is left. A test should check that each string renders as a row and that a click reports the right position, including when the handler is null.